The filter-to-HQL marshaller and the HQL builder agree on comparison, spatial and logical operators only through hand-typed string literals such as " between ", " ilike ", " bbox" and " and ". The builder matches these exact strings, leading and trailing spaces included, so a small typo or whitespace slip silently produces the wrong operation or none. I want both sides to take every operator from one shared definition, with the generated queries unchanged. While in the marshaller, I also want its redundant casts, fully qualified types and loosely typed helpers tidied up.

Right now the marshaller turns each filter function into a call to `builder.addCriterion(name, operator, values...)`, and the operator is a literal. `getOperator` returns strings like " = ", " >= ", " between ", " ilike ", " intersects", " disjoint" and " in ". Several branches of the marshalling method repeat those literals inline, and the null check is built by joining " is " and "null". On the other side, `HQLBuilder.addCriterion` decides which `Operation` subclass to build with `" between ".equals(operator)`, `" = ".equals(operator)` and so on. Collection equality is keyed on an empty string, and conjunctions and disjunctions use " and " and " or ".

The trouble is that the two classes are bound together by the exact text of these strings, and nothing checks it. Look at the spacing: " between " has a space on each side, while " bbox" and " intersects" have a leading space only. If someone types one without the trailing space, a between, equals or in criterion quietly stops matching its branch in the builder. The empty-string key for collection equality is worse, since nobody reading a caller would know it means anything.

I will define each operator once as a named constant and use those names in both the marshaller and the builder. The builder also needs names for collection equality, " and " and " or ". I thought about using an enum, but `addCriterion` takes a `String`, and the operator text is probably concatenated straight into the HQL by `Operation` and its subclasses. Moving to an enum would mean changing that signature and the rendering code. String constants get rid of the duplication without changing behaviour.

The main risk is changing what gets generated. Each constant has to hold exactly the text it replaces. LIKE must still be " ilike ", the null check must still be " is null", and the spatial operators keep their leading space with no trailing one. If any of these shift, the builder's rendering of null checks and spatial operations could produce different HQL, so I need to check how it uses them.

The tidy-up in the marshaller does not change behaviour. I will drop the `(Expression)` casts around `node.getTerms().get(...)`, which assumes `getTerms()` is already typed to return `Expression` elements, so I need to confirm that. I will also type `toGeometry`'s local variable as `Geometry` so the final cast goes away. An `Envelope` still gets wrapped in `com.ixvirix.jts.Envelope`, and any other value still gives null. I will collapse the property-name extraction into a single expression. The fields and getters will use a plain `Query` instead of `org.hibernate.Query`, which probably needs an import for `org.hibernate.Query`. I have to make sure no other `Query` type is in scope, since that would quietly change the return type. I will also fix the class comment, which talks about a "CRITERIA_QUERY" instead of the count query.

For tests, I want one case per filter function that compares the generated HQL string against what it produces today. That covers equal, the four comparisons, between, like, null, equal-to-null, in with both a collection and an array, every spatial operator, and bounding box for both envelope-typed and geometry-typed properties. I also want a conjunction and a disjunction checked for the same " and " and " or " output, and a collection-equality criterion that still reaches `CollectionEqualsOperation`.